The video detail page shows the wrong star rating. It treats the raw score total as the rating, so a video with two evaluations gets far too many stars and no number shown beside them. The detail page should show the same average score as the list card, both as a number and as the matching stars.

In VideoDetailActivity the star row is fed by Integer.valueOf(getEvaluateScore()), which is the summed score, not an average. The list card divides by the evaluation count, so the two screens disagree. The fix there is to compute the average once, guard the zero-score case so a video with no score never divides by a zero count, pass the result to showStarScore, and set the same value into the grade text view. This test has to follow that. For video 2 the page text gains the average, 4, between "评价" and "2人评价". I also check the stars directly: iv_grade4 is selected and iv_grade5 is not. That pins the fact that the stars track the average and not the total.

The shown() helper currently idles the main looper once and then asserts that the removed video is gone. That assumes the tab's list refreshes within a single idle, and it may not, since loading is probably async. So I switch it to AppRun.waitFor on the absent row, as the rest of this class already does. Then I keep the check that "浮力实验" is still present.